The enum helper classes in the remote interfaces cast every lookup result twice. Target and LayoutType, for example, write the same cast twice in valueOf and values(). The doubled casts add noise and set off redundant-cast warnings. Each lookup should cast exactly once, with no change in behaviour.

In the nested Target and LayoutType classes, valueOf(String) returns getEnumIndex().find(ifc) cast to the enum type twice in a row. values() does the same with the array type on the result of getEnumIndex().values(...). The second cast of each pair adds nothing, because once the expression has the target type, casting it to that type again is a no-op. The same doubled pattern appears in the sibling interfaces: OutputUnits, TextJustification, CallbackReason, Codeset, the Rso* enums, ScaleType and the UFPd enums. So I'm fixing the pattern everywhere, not just in this file.

I keep one cast rather than dropping both, since find and values probably return a general type that still needs narrowing. Nothing else changes, including ClassCastException behaviour and null returns. A test should show that valueOf returns the same instance for a known name and that values() still yields an array of the right runtime type.